Main-thread posting goes through a class called MainHandler2 in many places, including SelectPositionActivity's position-code dialog. The "2" suffix is confusing and suggests a second handler exists. Every caller should use one clearly named main handler, so it is obvious there is a single main-thread poster.

Today SelectPositionActivity imports unnamed.MainHandler2 and, after filling the edit text with positionData.code, posts a Runnable through MainHandler2.getInstance(). That Runnable calls Selection.setSelection to move the cursor to the end of the code and shows the keyboard once the dialog exists. The same MainHandler2.getInstance().post or postDelayed call appears in many classes: repositories, presenters, face detection, video conference callbacks and image loading. So the class is to be renamed to MainHandler, not wrapped or aliased. Keeping MainHandler2 as a thin delegate would leave two names for one thing, which is the confusion I want to remove.

Behavior must stay the same. Only the import and the receiver of getInstance() change. The posted bodies and the delayed timings, such as the tooltip's postDelayed, stay untouched. Every reference across the project still needs a look, including imports in files I have not opened yet. I also need to check that no MainHandler name already exists in the unnamed package. A compile plus a check that the cursor still lands at positionData.code.length() should cover it.